When a redeem-related call fails and the error message from the service handler is null or empty, the client cannot build a response from it. Gson then yields null, and the following setStatus call fails with a NullPointerException instead of recording the HTTP status. Tests on error paths break for the wrong reason and never get to assert on the status code. Every redeem call should always return a response object that carries the HTTP status, even when the error body is blank. The other service clients should behave the same way.

On the error path, each method in RedeemClient creates a Gson and parses serviceHandler.getMessage() into the method's own response type: ApproveRedeemResponse, GetAllRedeemApprovalResponse, UpdateRemarkResponse, HoldRedeemTransactionResponse, RejectRedeemTransactionResponse, RazorpayXCallbackResponse and CashFreeRequestResponse. If parsing throws, the catch prints the stack trace and the variable keeps its earlier value. The existing comment describes that value as an empty object. If the message is null or empty, Gson does not throw. It returns null, which overwrites the variable, and according to the comment the later setStatus call then fails on that null.

The cause is the gap between those two outcomes. An exception leaves a usable object in place, but a null result from Gson replaces it with nothing. I want both cases to end the same way, with a non-null, empty response that can still hold the status code. The simplest fix is to check the result right after each fromJson call and, if it is null, assign a fresh instance of the same type. I could instead guard the setStatus call or move the parse into a shared helper. Guarding setStatus would still hand callers a null, though, and a helper would change the structure of every method. The per-site check matches the style already used in these clients and keeps each method readable on its own. I also update the comment on the approve method so it no longer says a null fails at setStatus.

The same pattern exists in HCMClient, HCLClient, RCMClient and BranchClient, so they get the same guard. In the sanity-check methods a null response.body() is replaced the same way, and their comments are updated too. The remaining clients probably have this pattern as well and still need a look.

Malformed JSON still goes through the catch and keeps the earlier object, so that behaviour does not change. A successful call with a real body is also unaffected. Tests should send a non-2xx reply with an empty error message to each redeem method. They should check that a non-null response comes back, that its status equals the HTTP code, and that its other fields are at their defaults. A second case with a valid JSON error body should confirm that its fields are still parsed.